Two methods on the script command queue have names that say something other than what they do. One is called "start" but cancels the running command. The other is called "find first" but only looks at the leading run of matching commands. Callers read them wrongly, as the comments in ScriptSpineActor.finish show. Each method should be named for what it does, with no change in behaviour.

In CommandQueue, startCurrent checks that currentCommand is not finished and then calls cancel on it. Nothing in it starts anything. findFirstOfType gathers only the leading commands that are instances of the type and stops at the first one that is not, so it never searches past that command. Comments elsewhere already carry the wrong idea. ScriptSpineActor.finish says the current command is "started", and the MoveTask lookup speaks of the "first MoveTask found". I'm renaming them to cancelCurrent and firstIfOfType. The new names fit the behaviour better than rewriting the bodies to match the old names, because callers rely on the current semantics.

The rest is mechanical. Every caller moves to the new names: TwoActorScript, PetActivity, GrandpaBenchScene, HouseTransition and the ScriptSpineActor paths. I also fix the two misleading comments. Any test should show that behaviour is the same as before. cancelCurrent leaves an already finished command alone. firstIfOfType returns null when the head of the queue is not of the type, even if a match appears later in the queue.